The mapper that turns a charger into a list item no longer fits the item model or the contract status it reads. Item fields carry names that don't match what fills them: the loading flag goes into an "expanded" field, Bluetooth range into an NFC flag, Wi-Fi signal into a generic score. The contract-status block checks user and charger flags that are not the contract's real ones. The mapper should fill each item field from its matching source. It should report user and admin pending actions from the same flags the incomplete-details and incomplete-settings checks use, so list screens show the correct state and actions.

Today `map` builds a `ChargerItem` through fields whose names hide their meaning. `isLoading` goes into `isExpanded`, `isInBluetoothRange` into `hasNfc`, `wifiSignal` into `connectionScore`, `internetConnectionType` into `connectionType`, the model into `soldeLor`, and the online test into `isConnected`. I want each field named for what fills it: `isLoading`, `status`, `internetConnectionType`, `isInBluetoothRange`, `isOnline`, `wifiSignal`, `isUpdateAvailable`, `model`. The values themselves stay as they are. `isOnline` is still false for a null state and for `VelteLio.UNAVAILABLE`. The update flag is still true only when version info exists, `updateAvailable` is set, and the current and latest versions differ. A missing contract status still gives a null `contractStatus`.

The deeper problem is in `buildConnectionState`. It reads email, phone, and active flags on the user, and installed, reachable, and enabled flags on the charger. Those do not match the flags the contract extensions check: `paymentMethod`, `billingInfo`, and `signed` on the user, and `paymentProvider`, `validRate`, and `mid` on the charger. It also puts `hasPaidInvoices` into a field named `needsToPayInvoice`, which reads as the opposite of its value. I'll derive `userPendingActions` and `adminPendingActions` as "any of the three is false". I'll pass `paidInvoices` through unchanged and expose `canCharge` as `canAccessToCharger`. I could call `hasIncompleteDetails()` and `hasIncompleteSettings()` directly, since they encode the same rule. For now I keep the expressions inline to match the model's own naming, but the two must stay in step.

`ChargerItemContractStatus` and `ChargerItem` need the matching field names. Every consumer that reads the old names, such as adapters, the presenter, and `isReadyToCharge()`, still needs a look. Tests should pin down three things. First, each item field receives its own source value, especially loading versus Bluetooth range. Second, the online and update edge cases hold, including update flagged with equal versions. Third, a single false contract flag sets the matching pending-actions value, `paidInvoices` is not inverted, and a null contract status stays null.